Running a task behind a modal progress dialog can hang: if the task finishes very quickly, the dialog may be disposed before it is shown. It then appears afterwards and blocks forever. The dialog should always close once the task ends, whatever its speed.

Right now the method builds a Thread whose run executes the task and, in a finally, closes the progress dialog. It calls thread.start() and then progressDialog.setVisible(true). Because the dialog is application-modal, setVisible blocks until dispose(). The trouble is ordering. A short task can finish and dispose the dialog before setVisible has shown it. The setVisible call then opens a modal dialog that nobody will ever close, and the caller stays stuck.

I'll start the worker only once the dialog has actually opened. I add a WindowAdapter whose windowOpened removes itself and then calls thread.start(). That way dispose() can only run after the dialog is visible. The thread has to become final so the anonymous listener can capture it. Removing the listener matters: it keeps the worker from being started twice if the same dialog is shown again, and it keeps listeners from piling up on a reused dialog.

I also update the comment to describe the new ordering. A test should run an instant, empty task through this method and check that it returns and the dialog is no longer showing. It should also check that a task that throws still closes the dialog.